On the My Works screen, the bottom banner area reappears blank when the user switches to a later tab. This happens after the banner has failed to load or show, and also when ads are off. The empty strip wastes space and looks broken. The banner area should stay hidden in those cases. It should still appear on the non-first tabs when a banner is actually available.

Today `updateAdVisibility` looks only at whether `AdConfig.bannerAdUnitId` is non-empty. If it is, the method hides `bottomLayout` on position 0 and shows it on the other pages. The banner callbacks `onLoadFailed` and `onShowFailed` hide the layout once. The next page change then undoes that, because nothing records the failure. The activity needs to remember that the banner failed. I add a public `bannerFailed` field, set it in both failure callbacks, and check it in `updateAdVisibility` together with `AdConfig.canShowAds(this)`. I keep this state on the activity rather than inferring it from the view's visibility, because that visibility is exactly what page changes overwrite.

The existing test in MyWorksTest has no banner loading, so the layout starts hidden. It should also click to tab 3 and assert the layout is still GONE, which pins the regression. Then it clears `bannerFailed` to simulate a banner that loaded. The existing per-page loop still expects GONE on two of the pages it checks and VISIBLE on the other two.